Batch inserts of map segment info sometimes report to the wrong caller. If a second insert starts before the first one's result is delivered, the first caller's callback never fires and the second gets called twice. A failed insert is also committed and looks like a success, and the map list query leaks its cursor and connection when it finds no rows. Each caller should hear about its own insert, failures should roll back, and empty lookups should release resources.

Right now `insertList` keeps the listener in the `inListener` field. It then submits a background task that calls `insertInfo` and posts an `INSET` message carrying the row id. The handler reads the field when the message arrives. So if a second `insertList` runs before the first message is handled, it overwrites the field, and both results go to the second listener. The row id in `msg.obj` is not even used, since the handler passes on the result of `CheckAllDataDB.insertMapPoint` instead.

I plan to drop the field and put the listener itself in `msg.obj`. The handler can then cast it back into a local `inListener`, and each message carries its own callback. I could keep a queue of listeners instead, but that relies on the background tasks finishing in the same order as the `insertList` calls. Tying the callback to the message avoids that entirely. The inner callback refers to `inListener`, so the local needs to be final. The cast is unchecked but fine, since only `insertList` sends `INSET`.

In `insertInfo`, `setTransactionSuccessful` currently sits in `finally`, so a partial batch commits even after an exception. I'll move it to the end of the try block and set `result` to -1 in the catch so the caller can see the failure. In `selectMapList`, the early return for a null or empty cursor skips the cleanup. I'll close the cursor if it is non-null and call `helper.closeDB()` before returning null.

Tests should check that two overlapping inserts each call their own listener exactly once. They should also check that a throwing insert leaves no rows and returns -1.